The Capacitor scanner plugin's preview and decode controls (startPreview, stopPreview, startDecode, stopDecode) take no call argument, so Capacitor cannot expose or invoke them from JavaScript. The settings screen also launches the old way. All of these methods should be callable from the web layer on current Capacitor.

Right now startPreview, stopPreview, stopDecode and startDecode are annotated @PluginMethod but declared with no parameters. Capacitor's bridge expects each plugin method to accept a PluginCall, so these probably don't register or fail when JS calls them. Each one just forwards to _scannerlibrary when it isn't null, and that body can stay. I'll add a PluginCall parameter to each. Whether each should also resolve the call so the JS promise settles still needs a look. I'm leaving that out for now. In showSettings, the startActivityForResult call passes the SETTINGS_ACTIVITY request code. The newer Capacitor API takes a callback method name instead.

I'm switching it to "handleSettingsResult". That means a method with that exact name has to exist in this class, annotated @ActivityCallback and taking the call and an ActivityResult. The old handleOnActivityResult logic keyed on SETTINGS_ACTIVITY probably needs to move into it, so I'll check that. A test should invoke each preview and decode method from JS without bridge errors, including when _scannerlibrary is null. It should also confirm that the settings result reaches the callback.